RQP transformations locate their enclosing nodes with bare integer codes. In GenerateCastOverNullLiteral these are 801008 for the RQP data item and 801033 for the RM query item. Readers have to remember what each number means, and nothing ties a literal to the type it stands for, so a typo would pass unnoticed. The goal is for these ancestor lookups to name the node types they look for. Behaviour must not change.

GenerateCastOverNullLiteral walks up from the null literal in two places. The first looks for an RQPDataItem so it can read its original name and cast data type. If that fails, it falls back to an RMQueryItem for the name. The second is the case/if-then-else pass condition, which checks for either ancestor. Both pass raw numbers to getAncestorOfType: 801008 and 801033. RQPNodeTypeEnum already exposes named members for these types, RQPDATAITEM and RMQUERYITEM, and sibling transformations are moving to them too. I'll use those members at all four call sites rather than add private constants to this class, so the names match the rest of the code.

The enum members should resolve to the same values as the literals, which I still need to confirm. If they do, the lookups are identical and the RMQueryItem fallback keeps its assumption that one of the two ancestors exists. The file probably needs an import of RQPNodeTypeEnum if it isn't already there. Other literals such as 201031 belong to a different family and are left for later. There is no new behaviour to test. The existing tests should still show a null literal under an RQP data item getting its cast, and one under only an RM query item still getting its NAG.